The search engines screen no longer builds against the shared selector row and screen container. It still passes argument names that neither one accepts any more. The screen should compile again and behave as before: each engine shows its icon, only the selected engine shows a check mark, and tapping a row selects that engine. It should also match how the DNS and time-period selector screens call the same row.

SearchEnginesScreen builds each row by calling SelectorWidget with index, text, name, descriptorSpace, foregroundColor, itemImageRight, itemImageLeft and onClickListener. It also passes withStatusBar to its container. None of these match the row's current parameters. The DNS and time-period screens now use step, title, color, rippleTheme, icon and onWidget, and the DNS screen also uses badge, so I'll map onto those same names rather than keep a separate vocabulary. The trailing check mark moves to icon and the engine's leading icon moves to badge, the same split the DNS screen uses for its check mark and TLS icon. The row's name goes to selectorScreenContentDescription. descriptorSpace has no direct counterpart, so I pass enabled = true, which is probably the right default for every engine. withStatusBar goes away, and I still need to check that the container handles status-bar insets on its own.

The selection logic stays the same. The check mark appears only when item.id equals selectedId.value, and onWidget still calls onSearchEngine and then launches the scroll in the remembered coroutine scope. A test should confirm that exactly one row shows the check mark, that every row shows its engine icon, and that tapping a row reports the right index and item.